The account settings screen still takes its change-password and change-phone flags from the old shop constants class. Other screens that open the password/phone change flow now use the shared app constants for this. Both entries on this screen should open the same flow with the same codes as everywhere else.

AccountSettingActivity imports AppConstants from app.shop.core. It opens ChangePwdOrPhoneActivity.createIntent with FLAG_CHANGE_PWD or FLAG_CHANGE_PHONE, and that flag decides whether the screen changes the password or the phone. A shared AppConstants class is appearing in app.core.common. It defines TYPE_CHANGE_PWD as 2 and TYPE_CHANGE_PHONE as 3, and documents them as the SMS code types that also choose the ChangePwdOrPhoneActivity flow. The login screen is moving to TYPE_CHANGE_PHONE too. If this screen keeps the old flags, the same activity receives two sets of values. I can't confirm the old FLAG_ values match 2 and 3, so the screen could open the wrong flow or send the wrong code type.

So I switch the import to app.core.common and use the TYPE_ names. I won't keep a local copy of the values, which would drift again. TYPE_BIND_MOBILE (5) looks close, but its comment says ShopApi sends change-phone codes under it, not that it picks the flow, so I leave it out here. Other callers of the old class probably need the same move; I'll check them. A test should check that each button's intent carries 2 for password and 3 for phone.